The second-day routine fragment calls framework and ad methods by short single-letter names (r, s, t, i, j, and a, b, c on the ad classes) that do not match the real Fragment and AdMob APIs. Its lifecycle handling therefore probably does not compile against those libraries, or never runs. Either way the banner is not paused, resumed or released with the screen. The fragment should use the actual API names so the banner follows the fragment lifecycle, and the preferences, list, toast and detail screen launch keep working as they do now. The sibling routine fragments need the same treatment.

The fragment overrides methods named r, s and t, calls super on them, and forwards to adView.a, adView.b and adView.c inside null checks. For its context it calls i() and j(). The ad request is built with Builder().b(...).a(), and the AdListener overrides a and c. None of these names read as the Fragment, AdView, AdRequest.Builder or AdListener methods that the code plainly means. Each @Override is probably either a compile error or an override of something that has nothing to do with the lifecycle. The comments already say what each call is for. One says adView stays null until onCreateView runs, which only makes sense for the resume/pause/destroy hooks.

The fix is to use the real names. The overrides become onResume, onPause and onDestroy, each still calling its super method first and still guarding adView against null. They forward to adView.resume, adView.pause and adView.destroy. The ad request becomes addTestDevice(...).build(), and I keep the device string exactly as it is. The listener methods become onAdLoaded and onAdClosed. I map j() to getActivity() and i() to getContext(). j() feeds the activity-scoped uses: getSharedPreferences for "spWords", the Fragment2Adapter constructor, and the Intent for DetailActivityRutina. i() feeds the plain-context uses: the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences, and the toast.

I could wrap the old names in small helper methods instead. That would keep the unclear names in the code and add a layer for no benefit. It would also leave the @Override mismatch in place. Renaming to the library's own names is the only way the framework actually calls these methods.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. Every call site here runs in onCreateView or in the item-click and checkbox callbacks, while the fragment is attached, so the behaviour there is unchanged. The null guard on adView still matters, because onResume can run before the view exists or after it is torn down. Ordering also stays the same. The selection is still written with commit() before startActivity, so DetailActivityRutina reads the fresh value. The checkbox still stores under "Int_R15Frag2" in the default preferences, kept separate from "Int_R15Frag1".

The same renames apply to Rutina15Fragment1, ChestTricepsShouldersFragment and BackBicepsAbsFragment, and probably to the other routine fragments as well. I need to go through each one so none of them keeps an override that never fires. The adapter classes and any other code calling these short names on framework types still need a look.

A test should check three things. First, the fragment's onResume, onPause and onDestroy reach the banner's resume, pause and destroy methods, and do nothing when adView is still null. Second, checking the box stores true under "Int_R15Frag2" and shows the toast, while unchecking stores false without a toast. Third, tapping an exercise writes the selection into "spWords" and launches DetailActivityRutina.